The home-tabs tests do not cover the address book screen. Nobody checks that it lists the signed-in user's friends, or that tapping a friend opens that friend's home page. The existing checks for the connections tab and the friend list are also loose. They wait for a name to appear anywhere in the window, not in the contact list itself. So they can pass or stall for reasons that have nothing to do with the rows being tapped. I want every contact-list test to wait on and assert against the rows of the actual list. I also want the address book covered end to end, down to which friend's page opens.

Right now the connections-tab test and aFriendRowOpensTheFriendsHomePage both call Session.waitForText on a whole view tree, either the tab's view or the activity's decor view. Afterwards they either read Session.texts or click position 2 on lvContact. That ties the wait to any TextView containing "李四", wherever it sits. The click, though, goes to the ListView's adapter. The two can drift apart: the name might appear in some other view before the list is populated, or list rows might not be inflated under Robolectric while the adapter already holds the data. I'd rather wait on the list itself. So both tests fetch lvContact first and wait for the row text there. The "张三" assertion then reads the list's row texts rather than the whole tab. I expect Session needs a row-based wait and a row-text reader that go through the list's adapter. I still need to check whether Session already has them.

AddressBookActivity uses an ExpandableListView under the same id, lvContact. Its groups start out collapsed, so a child name like "李四" cannot show up as a row until a group is expanded. Waiting for row text first would therefore never finish. Instead I idle the backend until the expandable adapter reports two groups, which I take as the sign the friends have loaded. Then I expand group 1 and assert the row texts contain "李四". The row reader must handle an ExpandableListView, probably through the flattened adapter that getAdapter returns.

For the click, I turn the group/child pair into a flat position with getPackedPositionForChild and getFlatListPosition. Hard-coding an index would break with header rows or expanded groups. The test pins down that child 1 of group 1 starts HomePageActivity with the extra id "3". That matches the friend-list test, so both screens are held to the same friend for the same backend data.